PlatesTest and SettingsTest each carry an identical private helper that looks up a home tab fragment by class on a HomeActivity and fails if it isn't shown. Two copies of one lookup can drift apart. I want a single shared way for home-screen tests to fetch a tab's fragment, with both tests using it and behaving exactly as they do now.

Both test classes define a private static generic `page(HomeActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `isInstance` of the requested type, and otherwise throws an AssertionError saying "<SimpleName> not shown". PlatesTest uses it to reach HomeFragment's `plateVal` and BuyFragment's `vSpinnerPlates`. SettingsTest uses it to get the home and buy tab views. HomeSetup is already the shared test support class: both tests call `HomeSetup.zone(1)`, and it holds the activity-start assertion helper. That makes it the natural home for the lookup, rather than a new utility class or a common base class that both tests would have to extend.

I'll move the method into HomeSetup unchanged and give it package-private visibility so the tests in that package can call it. HomeSetup then needs the `androidx.fragment.app.Fragment` import. In both tests the call sites become `HomeSetup.page(...)` and the now-unused Fragment import goes. The behaviour has to stay identical: first match wins, and the same failure message appears when a tab is missing. The existing assertions in both tests already pin this down, so they should pass unchanged without any new test.